The TOTP code shown on screen keeps refreshing after its view model is cleared, because the refresh loop is not tied to the view model's lifetime. It should refresh once per time step while the view model lives, stop when cleared, and deliver each code safely to observers.

Today the TotpViewModel constructor starts RefreshTotpCode through Launcher.launch on a scope built by CoroutineScopes.create(IoDispatcher.INSTANCE). Nothing ever cancels that scope, so the loop in RefreshTotpCode runs until its delay is cancelled, which never happens. The loop also assigns code.value from an IO thread, which LiveData probably rejects off the main thread. I will launch in the view model's own viewModelScope and pass IoDispatcher.INSTANCE as the context. Clearing the view model then cancels the loop at its delay. The default-argument mask drops from 3 to 2 because the context argument is now given. I prefer this to keeping a hand-made scope and cancelling it in onCleared, which would repeat what viewModelScope already does.

RefreshTotpCode must become a suspend (CoroutineScope) -> Unit lambda that takes a continuation, and it must use postValue. The algorithm parameter type changes to xd.a_2 in TotpViewModel and TotpState, so I can drop the AlgorithmType imports, and launching in viewModelScope lets me drop the CoroutineScopes import. The name xd.a_2 is unclear to me.

Tests should check the RFC 4226 and RFC 6238 vectors. They should also show that the code follows each new step with a one-second period and that remainingMillis stays within 0..999. After the store is cleared, a value written by hand must stay unchanged past the next step.